The recovery model in the recovery package is named `PatchSCOREAPP3307`. That name reads like a ticket reference and says nothing about what the class does, which is recover a score's golf course data before the score can be opened or processed. Every screen and job that checks the recovery status has to spell out this opaque name, so new readers have no way to tell what it is for. The class should carry a descriptive name that says it recovers course data for scores, and every caller should use that name. Behavior must stay exactly the same.

Right now `CompeDetailActivity.transitionInput3Activity` calls `viewModel.validateAndUpdateScoreData(local_id!!)` and branches on the three `PatchSCOREAPP3307.RecoveryWS403Status` values. On success it goes on to Input3 and clears card parameters only when there is no temp score. On failure it shows a dialog whose OK button id is `status.code` and whose tag is `status.name`. When offline it shows the network-off dialog. `MainActivity`, `CourseSelectActivity`, `HomeFragment` and `UpGradeScoreAnalysisJob` also branch on these three status values. The job also constructs the model as a default parameter. The only problem is the name. Nothing in the logic is wrong.

I'll rename the class to `ScoreCourseDataRecovery` and keep its nested `RecoveryWS403Status` enum and entry names unchanged. That keeps the change to a pure rename of the outer type. Renaming the enum entries too is tempting, but `status.name` is used as the dialog tag. Changing entry names would change those tags, and any code that finds the dialog by tag would break. The string resources prefixed `recovery_3307_` stay as they are. Renaming them touches resource files and translations for no change in behavior, so that can wait.

Every import and qualified reference needs updating. That covers this activity extension, `MainActivity`, `CourseSelectActivity`, `HomeFragment`, the analysis job's constructor default, and probably the view models that return the status and the dialog helpers that receive it. Those still need a look. The Kotlin compiler will flag any reference I miss. Kotlin's exhaustive `when` over the enum keeps working unchanged. For tests, I mainly need existing tests that mock or construct the model to compile against the new name. It would also help to have a test pinning that each status still leads to the same branch, and that the dialog tag equals the unchanged enum entry name.